CurvedButton binds Enter to its action through a throwaway local variable, with the misspelled name "codition2", that holds the focus condition. This clutters the code and draws static-analysis warnings. The binding should read directly and behave exactly as before.

In CurvedButton, the Enter binding builds a KeyStroke for VK_ENTER on press. It then stores JComponent.WHEN_FOCUSED in a local named codition2, passes that local to getInputMap, and maps the keystroke to actionKeyName. The action map maps the same key name to newAction. The local adds nothing, and its misspelled name is unclear. This is the same "assign then use once" pattern being cleaned up elsewhere, for example the returns in Encrypt, CheckCard and SignServiceKey.

Since CurvedButton extends JButton, WHEN_FOCUSED is an inherited constant. I can pass it straight to getInputMap and no longer need the JComponent qualifier. Once nothing refers to JComponent, its import becomes unused, so I drop it. I should check that nothing else in the file still uses JComponent before removing the import. The behavior does not change, because the constant value and the focus condition stay the same. A test only needs to confirm that pressing Enter on a focused button still fires the action registered under actionKeyName.